The sheet state controller's image-transition mode is still written against the old image target and image result types. The image loader now reports loads through a different set of types: a base result, a success that notes whether it came from the memory cache, and an error. The controller should accept these and keep its behaviour: tiled mode unless the success came from cache, and the drawable shown on both success and error.

Today the variant-2 constructor takes a TransitionTarget and an ImageResult and stores them in the untyped `secondary` and `primary` fields. `refresh()` casts them back and reads the view's current drawable. It then reads the result's drawable and its request's `scale`. It turns tiled mode off only when the result is a SuccessImageResult with `cached` set. Both success and error results go to `showDrawable`. The fields are untyped, so the storage itself can stay as it is. What has to follow the new types is the constructor signature, the three casts in `refresh()` and the three `instanceof` checks. I prefer this to wrapping the new results in adapters for the old types. Adapters would keep two parallel hierarchies alive for one caller. The new types also already expose the same `getDrawable`, `getRequest`, `cached` and `imageView` members the method uses.

The edge case is a result that is neither a success nor an error. The base type is abstract, and probably only those two subclasses exist, so neither branch runs and nothing is shown, the same as now. Every place that builds a variant-2 controller must now pass the new target and result types, and those call sites still need a look. The new settle tasks write `flag` and read `primary` and `value` directly, so those fields must stay accessible. A test should pin down three things. A cached success gives non-tiled mode. An uncached success and an error both give tiled mode. In every case the drawable reaches the target's image view.